Sale list presenters build their rows with bare numeric view types such as 101, 104 and 113. Comments have to explain what each number means, and a typo would quietly give the wrong row layout. Each row type should be referred to by a readable name that is defined once and shared by every presenter.

In ProductSalesPresenter, each SaleRecord becomes a MultiItem of type 101 for its header. Each of its SaleDetail entries becomes a row of type 104, except the last detail, which gets 113. Only comments tie these numbers to their meaning. The other sale list presenters use the same scheme: 102 for the footer, 105 for peel rows, 111 for spacers and 112 for extra-fee and basket rows. The adapter has to map every one of these numbers the same way, so the literals are repeated in many files and easy to get wrong.

I'll use named constants on MultiItem, and each one must keep its current value. These are C_DOC_TITLE for 101, C_SALE_CONTENT for 104 and C_SALE_CONTENT_LAST for 113 here, plus C_DOC_BOTTOM, C_SALE_CONTENT_PEEL, C_LINE and C_SALE_CONTENT_OTHER for the rest. I'll replace every literal with its constant and leave the row order and the last-detail check as they are. The adapter that switches on these types probably needs the same update. A test should check that each constant equals its old number and that the rows built for a record come out in the same order with the same types.